When the agent reschedules a task to another day, only its due time moves. Any start time stays behind, so the start can end up after the due time. A task that had no date also gets a due time without being marked all day. Rescheduling should move the whole task to the target day, start included, and a previously undated task should become all day there.

Right now the reschedule tool computes `newDue` (a timed task keeps its time on the target day, and an all-day task lands at 23:59). It then copies the task with only `dueAt` and `updatedAt` changed. `startAt` and `isAllDay` keep their old values. Moving a timed task forward by days leaves its start on the old day. Moving it backward can put the start after the due time. A task with `dueAt == 0` gets a due time but keeps `isAllDay` false, even though there was never a time of day to keep.

My plan is to treat `isAllDay || dueAt == 0L` as all day. When both the old start and old due are set, I shift `startAt` by the same delta as the due, which keeps the duration. Otherwise the start becomes 0. I pass the result through `startAtForDueOnly` with 60, which probably fills or normalizes a start from the due time. That helper's exact behaviour for all-day tasks and for a 0 start still needs a look.

Tests should pin down three cases. A timed task with a start keeps its duration after the move. An undated task ends up all day. A task with no start does not end up with a start after its due time.